The flight result list item binding still reads prices through the old Money accessors, which no longer match the Money type the bindings are moving to. The binding should build again and keep showing the same dollar and cents text for the current price and the strikethrough price.

Right now the binding fills oldPriceCentsText and oldPriceText from actualStrikethruPrice via getCents and getWholeAmount. It fills priceText and subtractedPriceCents from subtractedPrice via getFormattedAmount and getCents. The legacy list item binding is moving from money.Money to pricing.Money, and that type uses text-named accessors such as getWholeDollarsText and getCentsText. This binding probably needs the same move, and its old accessor names will not resolve. I map each call to its nearest counterpart: getCentsText for cents, getDollarsText for the strikethrough dollars, and getWholeDollarsText for the main price. That keeps the split the code already has between the strikethrough and main price formats. I still need to check that getDollarsText and getWholeDollarsText format the same way the old calls did.

The null guards around both prices stay. The later step that strips every minus sign from the cents, so "-25" shows as "25", still runs on whatever getCentsText returns. I need to confirm that getCentsText can still carry a sign in the same way. A test should bind a flight with both a strikethrough price and a subtracted price, including negative cents. It should check the exact dollar and cents strings, and that the cents are left null when a price is missing.